Several methods in the codebase wrap ordinary statements in try/catch blocks that only rethrow the same exception unchanged. This is noise that hides the real logic and makes it look like error handling happens when it doesn't. Remove these pointless wrappers without changing any behavior.

In WebAnnotationController, the rendering step sets anti-aliasing on the render environment's graphics, applies originalMatrix, renders fadedCopy, and renders borderCopy when it is not null. All of this sits inside a try that catches IOException and immediately throws the same ex. That catch does nothing. The exception already propagates, and the method must already declare IOException for the rethrow to compile. So I can drop the try and catch and keep the statements as they are. The checked-exception signature and the returned AtalaImage.fromBufferedImage(bitmap) stay the same.

The same pattern shows up in other classes, and I'm clearing it out there too. I'm careful to keep any catch that actually wraps the exception, such as an outer handler that converts IOException into PdfException. Only identity rethrows go. No new tests are needed beyond the existing rendering behavior. What a test should confirm is that an IOException from renderAnnotation still reaches the caller unchanged.